The touch listeners in AlternateLayoutActivity that drag, resize and rotate the text holder use local names that mislead the reader. In the resize listener the parent group is called `views`. In the drag listener the raw touch coordinates are called `X` and `Y`, in capitals as if they were constants. In the rotation listener the screen-space centre point is called `distanceX` and `distanceY`, though it is a pivot and not a distance. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: drag, scale and rotation work as they do now.

Three touch listeners work on the text holder. In the resize listener, `view.parent` is cast to a ViewGroup and stored as `views`. It is then used to find `IvCreated` and `ivCreatedEnlarge`, and later it gets the computed scale through `setScaleX` and `setScaleY`. The drag listener reads `event.rawX` and `event.rawY` into `X` and `Y`. On down it derives `xDelta` and `yDelta` from the layout margins, and on move it writes the margins back. The rotation listener already calls the parent `viewsParent` and the raw touch `touchX` and `touchY`. It builds the text's centre on screen from `getLocationOnScreen` of `rlIvHolder` plus the parent's midpoint, and stores that centre as `distanceX` and `distanceY`.

Nothing here is broken at runtime. The problem is readability. `views` sounds like a collection, but it is one parent. `X` and `Y` look like constants and break Kotlin naming style. `distanceX` and `distanceY` are the worst: the comment above them calls the point a pivot, and they feed into `atan2` as a centre point. Read as distances, the angle calculation looks wrong even though it is correct. The rotation listener already uses `viewsParent`, `touchX` and `touchY`, so the clearest fix is to reuse that vocabulary in the other two listeners. Inventing a new scheme would make the three listeners disagree again.

I'll rename `views` to `viewsParent` in the resize listener and `X`/`Y` to `touchX`/`touchY` in the drag listener. In the rotation listener, `distanceX`/`distanceY` become `pivotX`/`pivotY`. These are local vals inside separate lambdas, so reusing the same names across listeners cannot collide. The one thing to check is shadowing. `pivotX` and `pivotY` are also View property names, but these lambdas live in the activity, not in a View subclass. Inside them the names resolve to the locals, and the code reads `viewsParent.left` and similar through an explicit receiver. So nothing changes meaning.

I'll leave the rest alone. The explicit `setScaleX`/`setScaleY` calls could become property assignments to match `createdImage.scaleX`, but that is a separate style change. Keeping this to pure renames keeps it easy to review. The rotation arithmetic, the `ACTION_MASK` handling in the drag listener, and the margin resets all stay as they are. Each use site has to be updated within its own lambda. I'll rely on the compiler to catch any reference I miss, because the old names will simply stop resolving.

The edge cases are the same as before, since the calculations do not change. The resize scale is still the hypotenuse over `startR` times `startScale`. The drag still keeps the grab point under the finger through the deltas. The rotation still adds the finger's turn to `viewRotation`, with angles measured clockwise from straight up by `atan2(dx, -dy)`. The integer division in the pivot's midpoint is kept as it is.

Testing mostly means confirming the behaviour did not change. An instrumented or Robolectric test could send down and move events to each listener and check three things. A drag from a known margin lands on the expected `leftMargin` and `topMargin`, for example a grab offset of 30 with the finger at 200 gives 170. A resize at 1.5 times the start radius sets the parent's scale to 1.5. A finger moving a quarter turn around the pivot adds about 90 degrees to the parent's rotation. Those checks would pass both before and after the rename.